The data-binding classes for the alarm event, alarm enclosure, alarm details, reset-password and current task details screens each resolve variable and property ids from their own per-module holder. They do not use the project's shared binding id registry. The holders also disagree on names such as viewModel versus viewModelId, and the field id they treat as a whole-value change. As a result, setVariable and the LiveData change callbacks can probably miss the ids the binding runtime actually passes, so screens don't refresh or accept variables. All these bindings should use the single shared id set.

In the alarm event binding, setVariable compares the incoming id against BindingIds.viewModel and BindingIds.listener from app.binding2. The setters call notifyPropertyChanged with those same ids. The three onChangeDropDown callbacks only set dirty bits 0x1, 0x2 and 0x4 when fieldId equals BindingIds.all. That class is a local holder, not the registry the data-binding runtime uses when it dispatches. If its numbers don't line up with the runtime's, a valid setVariable call returns false, and a MutableLiveData update for a dropdown never marks its slot dirty. The views then keep stale values. The sibling bindings show the same pattern, and in a worse form. Two check BindingIds.typeface and one checks BindingIds.text for a whole-value change. Another uses app.task.BindingIds with viewModelId and observableFieldId. These look unrelated to each other and probably unrelated to the real ids.

I could try to realign each local holder's constants with the runtime. But that keeps several sources of truth that drift by module, and that drift is the cause here. The cleaner fix is to import com.quamerel.sfm.leader.BR everywhere. Every variable check and notifyPropertyChanged then goes through BR.viewModel, BR.listener, BR.presenter or BR.clickHandler. Every observable-change callback compares against BR._all, the id used when a whole LiveData or observable value changes. In this file that means swapping the import, the two setVariable branches, the two notify calls, and the three dropdown callbacks. The dirty-flag bits and the fall-through to variableSet = false for unknown ids stay as they are.

Edge cases: BR must actually declare viewModel, listener, presenter and clickHandler, since the layouts use those variable names. That needs a check for each layout, or the code will not compile. The task binding's renames from viewModelId to viewModel and from clickHandlerId to clickHandler must match the variable names in its layout. After this, the old BindingIds holders in app.binding2, app.user and app.task may have no callers left. That needs a look across the other modules before anything is removed.

Tests should pin down a few things. setVariable with BR.viewModel and BR.listener returns true and stores the value. An unrelated id returns false. Posting a new value to each dropdown LiveData triggers a rebind of the views bound to that dropdown. The same holds for the selected fence, the selected event, both password fields, and the two ObservableBoolean flags in the other bindings.